The PDF select click listener calls the action mode and adapter through short opaque names: B(...), c(), o(...), i() and mObservable. Readers can't tell what the selection logic does, and it doesn't match the standard AndroidX API. The listener should call the readable AppCompat, ActionMode and RecyclerView methods, with behaviour unchanged.

Today the click listener starts the action mode with B(adapter.actionCallback) on an AppCompatActivity cast. It ends the mode with c(), sets the title with o(...) and refreshes the menu with i(). It also notifies changes by reaching into adapter.mObservable. These names say nothing about intent. The mObservable access also depends on RecyclerView internals. The same cryptic calls appear in the sibling listeners, which are being moved to the AndroidX names at the same time, so this one should match them.

I'm mapping each call to its readable equivalent. B becomes startSupportActionMode, c becomes finish, o becomes setTitle and i becomes invalidate. Rather than calling into mObservable, I'm using the adapter's own notifyItemRangeChanged(position, 1, null). The comment that mentions c() gets updated too. The logic itself is untouched. The action mode still starts only when it is null and selectionMode is true, a null selectionMode still throws on unboxing, an empty selection still finishes the mode, and otherwise the title is the count, a space and the selected string.

I should check that actionMode is typed as androidx ActionMode on this adapter, as it now is on OrganizePagesAdapter. A test should pin down the title text and the finish-on-zero behaviour.